The class that turns the API's append-products-to-estimate response into `AppendProductsToEstimateData` is called `EstimateItemIdWithProductIdMapperHolder`. The name describes what it holds, not what it does, and it is easy to confuse with the `EstimateItemIdWithProductIdMapper` it wraps. The class should be named after the data it produces, so readers of the estimates repository and its DI wiring can see its purpose.

The class wraps an `EstimateItemIdWithProductIdMapper` and exposes `toAppendProductsToEstimateData`. `EstimatesRepositoryImpl` already calls its field `appendProductsToEstimateDataMapper`, so the field name and the type disagree. I'll rename the type to match the field. I won't rename the method or the constructor parameter, so existing call sites keep working. I'm also not touching `EstimateItemIdWithProductIdMapper` itself, because it is still the inner dependency. The package stays `app.providers.primary`.

The rename touches every place the type is referenced. In this file that is the import and the case-15 branch of the `ChatFeatureFactory` switch, which still builds it from `provider.get() as ItemIdMapper`. Beyond this file it covers the `EstimatesRepositoryImpl` import and constructor parameter, the provider type in `EstimatesRepositoryFactory`, and the construction and import in `AppComponentImpl`. Behaviour should not change. A full build is the real check, and any remaining textual mentions of the old name, such as reflection or string keys, probably still need a search. An existing repository test for appending products should pass unchanged.